On the app's full build, a connected watch cannot reach the trip features (train and flight info). The device-side trip module is never registered with the device module service, so watch requests for it go nowhere. It should be available on the full flavour only.

The application lifecycle for devices registers each device module with the IDeviceModuleService under a numeric id. Examples are CameraModule at 12, DiagnosisModule at 21 and WeatherModule at 8. The trip module, DidiModule in the framework's devices package, is not in that list, so the watch has no handler for it. Its SDK clients probably bind services of the phone's assistant app. Those clients only make sense on the full flavour, so I register it only when VivoHealthFavor.INSTANCE.isFullFlavor() is true. I use id 36 and take the module through its getInstance() singleton, as DiagnosisModule uses instance(), rather than constructing a new one.

I still need to check that 36 does not clash with any other registered id. I also need to confirm that DidiModule initialises cleanly when the assistant app is missing.

A test should run a full-flavour start on a vivo phone with region CN. It should assert that the assistant app's services get started, and the expected count is three: two operators' train SDKs plus the flight SDK.